This activity checks and requests runtime permissions for storage and camera through the project's own helper classes, PermissionStatus and PermissionRequester, in the unnamed package. These wrappers add indirection around what the Android support library already provides. The activity should instead rely on the standard support-library permission APIs directly, so the permission flow behaves the way Android developers expect and these bespoke helpers are no longer needed here.

Right now hasStoragePermission calls PermissionStatus.check for WRITE_EXTERNAL_STORAGE, CAMERA and READ_EXTERNAL_STORAGE. It compares each result with PackageManager.PERMISSION_GRANTED and returns true if any one of them is granted. The request path builds an array with those permissions and passes it to PermissionRequester.requestPermissions with request code 1. Both helpers look like thin pass-throughs to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. So I'll call those support-library methods directly, add their imports, and drop the two unnamed imports. StartupTask, ImageLoader and AdViewHolder stay imported because they're still in use. The arguments stay the same (context, the permission strings, this, p, 1), so the int results and the comparison logic don't change. The "any granted" condition is kept exactly as it is.

Callers of the result are unaffected, probably including onRequestPermissionsResult with code 1, but I should confirm that. ActivityCompat.requestPermissions takes a plain Activity, and this class extends Activity, so it type-checks. Other places in the project may still use PermissionStatus or PermissionRequester. I need to search for them before deleting those classes, and keep them if anything still refers to them. A test should pin down that hasStoragePermission returns true when at least one of the three permissions is granted and false when none are. It should also check that the request still uses request code 1 with the same permission array.